Two places in CryptoUtility fetch a key entry from the keystore and retry once on failure. Their catch blocks sort exceptions into a list of specific types and "everything else", but both groups are handled identically. That makes the code look as if some exceptions get special treatment when none do. I want the retry logic to read plainly, with behaviour exactly as it is today.

In both the public-key and private-key retrieval loops, the catch block checks whether the exception is an UnrecoverableEntryException, NoSuchAlgorithmException, KeyStoreException or NullPointerException. For those it increments attempts and rethrows when the count reaches 2. The else branch does exactly the same. Control then reaches continue either way. So the type test decides nothing: every exception is counted, the first failure is retried, and the second is rethrown unchanged. The second loop also spells out java.security.NoSuchAlgorithmException in full, which adds to the impression that the list matters.

I'll collapse each catch to a single increment-and-rethrow check with a comment saying it applies to any exception type. Keeping the list and removing the else would change behaviour, so that is not an option. Afterwards the imports for the exception types may be unused, which still needs a look. A test should pin down two cases. A retrieval that fails once and then succeeds returns the key. Two consecutive failures rethrow the original exception, both for a listed type such as KeyStoreException and for an unlisted one such as a failed cast to KeyStore.PrivateKeyEntry inside the try.